Fragments built on BaseFragment have no simple, standard place to keep RxJava3 subscriptions that should end with the fragment's view. Subscriptions started in initViews can keep running after the view is destroyed and touch a dead binding. Subclasses need such a holder, cleared automatically when the view goes away.

BaseFragment already holds a `disposables` field, built by `ty.a_2()` and emptied in onDestroyView through `d()`. What that type is stays unclear from its name, and it is probably not an RxJava3 CompositeDisposable. New screens such as the telehealth one use rxjava3 directly, so they have nowhere obvious to add a Disposable. I'll add a plain `io.reactivex.rxjava3.disposables.CompositeDisposable` next to the old field and leave `disposables` as it is, because other fragments may rely on it. Then I clear the new one in onDestroyView right after `disposables.d()`.

I use `clear()` and not `dispose()` on purpose. The fragment instance can survive on the back stack and build a new view later. A disposed composite would quietly dispose every later `add` at once, while a cleared one can still be used. A test should destroy the view and check that a subscription added earlier is disposed. It should then recreate the view and check that a new subscription is still live.